This activity, like several others in the app, is written against unclear short names (`e.d_2` as its base class, `gc.b_2`/`gc.d_2`/`gc.b0_2` for network calls, `response.b` for the body, and dialog builders configured through fields like `ac.a.e`). Nobody can tell what these mean, and the code breaks whenever the libraries change. It should use the documented public API of Retrofit and AppCompat instead, while keeping exactly the same behaviour. That covers OTP validation, the resend flow and its dialogs, so the screen can be read, reviewed and maintained like normal Android code.

Right now `NewActivationActivity` extends `e.d_2`, and both `callOTP` and `loginMember` build calls with `APIClient.getClientV3().b()`. They type the calls as `b_2<...>`, enqueue with `.i(new d_2<...>())`, and read the payload through `response.b` on a `b0_2`. The resend dialogs are built with `androidx.appcompat.app.b_2.a_2`. Their title and message are set by writing `ac.a.e` and `ac.a.g` directly or through `ac.g(...)`, and the button and display go through `ac.e(...)` and `ac.h()`. It's unclear what any of these names mean without checking the library internals. That makes the code hard to review, and it depends on members that aren't part of any stable contract.

The need is purely readability and robustness. The behaviour is right; the vocabulary is wrong. Each odd name maps onto a well-known public counterpart. The base activity becomes `AppCompatActivity`, the call and callback types become Retrofit's `Call`, `Callback` and `Response`, and `.i` becomes `enqueue`. The service object comes from `create(APIInterface.class)`, and the body is read with `body()`. The dialog builder becomes `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton` and `show`. I'm mapping one-to-one rather than restructuring. For example, I could pull the two callbacks into a shared helper or a view model, but that would mix a behaviour change into what should be a mechanical, verifiable rename. Keeping the same shape lets a reviewer check each spot against the old one.

I need to keep a few details exactly as they are. `callOTP` checks `body()` for null and then `getData()` for null before reading `getIsMobileVerified` and `getIsEmailVerified`. When mobile is verified and email isn't, it still starts a new `NewActivationActivity` with the same extras, and the token comes from `body().getData().getToken()`. The current instance isn't finished, so Back returns to it. In `loginMember`, the branch on `getSuccess() == 1` stays. The success dialog keeps the literal title "OTP Resent" and its message text. The error dialog keeps `R.string.error` as its title and the server's `getMessage()` as its body. Both keep `R.string.ok` with a null listener. `onFailure` still hides the progress and toasts `t.getMessage()`. The `(APIInterface)` cast is redundant once `create(APIInterface.class)` returns the typed interface. It's harmless, so I leave it rather than widen the edit.

The old code set the message text with `ac.a.g` in both branches, while the title came from `ac.a.e` in one branch and `ac.g(R.string.error)` in the other. I'm reading both title paths as `setTitle` and `ac.a.g` as `setMessage`, which matches how the dialogs render today. I'll confirm that on a device, not assume it.

The same treatment applies across the app. `OTPEnteranceActivity` gets the same base class and Retrofit types. `FamilyAdapter` also needs its fragment transaction written as `beginTransaction`/`replace`/`commit` and its image load as Picasso `load`/`noFade`/`into`. `NewBankAccountActivity` needs it for its reference-data call through `APIClient2`. There are probably more screens using the same names, so I'll search for the `gc.` and `e.d_2` imports and fix each one. The imports in this file also change: `AppCompatActivity` and the three `retrofit2` classes replace the `gc` ones.

A test should pin down that the project compiles with none of the old imports left. It should check that `callOTP` launches a second activity carrying the token and email extras when the response has mobile verified and email unverified. It should check that `loginMember` shows the "OTP Resent" dialog for success 1 and the error dialog with the server message otherwise. A failing call should hide the progress and show a toast.